The two WeChat login tests in ThirdPartyLoginTest build their login configuration with only a WeChat app id and no UI configuration. They need to start the SDK with a complete, realistic configuration so they still exercise the WeChat login path. Otherwise setup, not WeChat handling, decides whether they pass.

Both WeChat tests call LoginSdk.initialize with a LoginConfig built from only withWeChatAppId. One test then calls viewModel.loginWithWeChat and idles the main looper. The other installs WeChat afterwards and sends the ACTION_REFRESH_WXAPP broadcast. Both probably rely on the SDK coming up fully, and that probably now needs a UI configuration. If so, a config without one leaves these tests depending on whatever default the builder provides, or on initialization failing, rather than on the WeChat flow they mean to check. I still need to check how the builder treats a missing UI config.

The smallest fix is to pass OneKeyXmlUiConfig(activity) through withUiConfig in both builders, using the same activity the tests already have. I prefer that to changing the builder's defaults, because this is a test-only adjustment and no production code is changing. A shared helper would be cleaner, but with only two call sites I inline it. The assertions stay as they are. The first test should still show the answer arriving through WXEntryActivity and logging in. The second should still show that WeChat installed after startup is used once it broadcasts.